The schema has been recompiled after a new Accident type was added under TrafficElement, and TrafficElement no longer resolves its schema type. Loading it, and every Factory method that depends on it, fails. The type should resolve against the current compiled type system again.

TrafficElement's static type field asks the compiled type system named s884B1AE2AC1236CFCFF73FA32AF2A662 to resolve the handle "trafficelement696btype". The recompile with the new Accident subtype, which extends TrafficElement, assigned different handle suffixes across the package. VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum and VmsTablePublication all get new suffixes. The old TrafficElement handle is probably no longer in the type system. The javadoc already notes that a missing handle makes initialisation fail, and every Factory method depends on this value.

The type-system name stays the same, so only the handle string needs to change, to "trafficelementb949type". I am not hand-editing the compiled index to keep the old name, because every interface has to match one compile. Other interfaces not covered here probably need the same update and still need a look. A test should load TrafficElement.type and Accident.type, check they resolve to non-null types, and check that Accident's base type is TrafficElement's.